The following screen no longer compiles because the page-state types it imports, ErrorState and SuccessState in following.mcf.page, are now named Error and Success, and the error state's field is now e. The screen must build against these names and keep showing errors with retry as before.

FollowingContent switches on the UI state. In the ErrorState branch it calls showErrorState with followingUIState.error and passes onRetryClick as the event, and the SuccessState branch gets the refresh handler. The page package now exposes these types as Error and Success, and the error type holds its value in a property called e. So the old imports and the .error access no longer resolve. I will import Error as ErrorState and Success as SuccessState. That keeps the names in the when branches the same. Renaming every use to Error would also work, but the bare name Error reads ambiguously next to Kotlin's own Error type. Other files in this change use the same import-alias approach.

The only other edit in this file is reading followingUIState.e instead of .error. The retry and refresh wiring does not change. FollowingUIState.EmptyState is unaffected. A compose test should check that the error view still shows the state's error and that tapping retry calls onRetryClick. It should also check that the success content still gets refresh.